TopicVerticalAdapter has small style issues that static analysis flags. A local flag uses the boxed Boolean type where a primitive is enough, and isEnabled wraps an already-boolean expression in a redundant ternary. Clean these up so the code reads plainly, without changing how rows behave.

In getView, resFound is declared as a boxed Boolean and set to false. Nothing here needs it to be nullable, so the wrapper only adds autoboxing and the chance of a null slipping in later. A primitive boolean states the intent directly. In isEnabled, the code returns topics.get(position)[3].isEmpty()?true:false, which is exactly the value of isEmpty() itself. Returning that value directly is equivalent and is what linters expect.

I am deliberately not changing behaviour. The comment notes that any non-empty status disables a row, not only LOCKED and EXPIRED, and that rule stays as it is. A null status at index 3 would throw before and after this cleanup alike. A check should confirm that rows with an empty status are still enabled and rows with any non-empty status are not. Other files probably get similar lint fixes.